The lambda in PersonFormContent that shows the date detail screen does not build. It hands its stored callbacks and the composer to BirthdayScreens.showDateDetail as they are, and their types do not match the parameters that method expects. It should compile and forward the same arguments and flags as before, so the birthday date detail screen keeps working.

Today invoke computes the flags as ComposeUtils.updateChangedFlags(this.changedFlags | 1). It then passes onChange, onSelect, onClose and composer straight into showDateDetail. Those parameters are typed u9.c_2, u9.c_2, u9.a_2 and x0.f0_2. The fields are probably held under a broader type, and composer arrives through the Function2 invoke, so the call does not resolve. The same mismatch shows up in sibling lambdas such as MemberFormSection and DialogContent, and they get the same treatment.

I could retype the fields and the constructor instead, but that would spread into every place that builds this lambda. Casting at the call site keeps those constructors untouched and matches how the sibling lambdas handle it. The flag computation and argument order stay exactly as they are. A cast fails at runtime only if the wrong kind of object was stored or passed in as the composer. A test should check that invoke forwards the same callback and composer instances, and that a stored 6 reaches updateChangedFlags as 7.